In the print settings, the built-in 58mm printer entry stays in the selectable printer lists on devices that are not 119 built-in-58 devices, while the built-in 80mm entry is always hidden. Also, the always-present default printer is created with 80mm paper even on devices whose built-in printer is 58mm. Both built-in models should always be hidden from the lists, and the default printer's paper width should match the device's built-in printer.

Right now the filtering loop in PrintSettingDataModel collects ids into excludePrinterId and removes those entries from all three lists. An entry is excluded when its master id is PrinterModel.BUILT_IN_80MM, or when it is BUILT_IN_58MM and Ixdevo108Util.isDevice119BuildIn58() also returns true. So on every other device the built-in 58mm entry leaks into the lists. The built-in printer is already covered by the default printer with id PRE_ALWAYS_EXIST_PRINTER_ID, so listing a built-in model as a separate choice only duplicates it or confuses users. The fix is to drop the device check so both built-in models are always excluded. USB printers on devices without USB support are still excluded as before. I also need to update the comment above the loop, which still describes the old 58mm condition.

The device check is still needed, but it belongs where the default printer is built. That code always calls setPaperWidthType(2), which means 80mm. I will set it to 1 (58mm) when isDevice119BuildIn58() is true and keep 2 otherwise. Cut type and receipt counts stay as they are. A test should check that neither built-in model id appears in any list whatever the device flag says, that USB printers on devices without USB are still removed, and that the default printer's paper width type is 1 or 2 depending on the flag.